The account-and-security click handler in settings depends on types and members that are being renamed across the GUI module. These are the settings binding's badge view, the wallet's Particle-wallet extension check, and the wallet check task. The handler needs to keep working against the renamed API. Tapping the account entry should still hide the security indicator and, for Particle wallets, run the background wallet check.

Right now the listener opens account and security through the connect adapter. It then casts activity.binding to SettingBinding so it can hide accountBadge. If ParticleWallet.wallet.isParticleWallet() is true, it launches ParticleWalletTask().execute() in the activity's lifecycleScope. The settings binding now exposes the indicator as securityDot, and judging by the field types, the binding on the activity is probably already typed as SettingBinding. That makes the cast unnecessary, so I access the field directly. Other screens, such as the connected-site activity, now call WalletAddressUtils.isParticleWallet(wallet), so I use the same helper here rather than the old extension. The background check becomes WalletCheckCoroutine().run().

The control flow stays the same. The dot is hidden every time, and the check runs only for Particle wallets, inside the lifecycle scope, so it is cancelled when the activity is destroyed. I still need to confirm that WalletCheckCoroutine.run is a suspend function or safe to call from launch. I also need to confirm the new helper treats a null wallet the same way. A test should check that clicking hides securityDot, and that the coroutine starts only when the wallet is a Particle wallet.